In the contact list, a second-level contact whose user type is missing throws inside the view binding. The catch swallows it, so the row is left half-filled. Such contacts should render like any contact whose type isn't "2", showing the "<name>的<type name>" line instead.

In the Contact2LevelHolder branch of the adapter, I take userType from contact.getUserType(), decrypt the real name and set it, then call userType.equals("2"). When userType is null, that call throws a NullPointerException. The comment above it says the surrounding catch swallows it, so the headship or detail views for that row are never set up. The existing comment already describes the crash as expected behaviour, which is the real problem. Null should simply fall into the non-"2" path.

The smallest fix is to flip the comparison to "2".equals(userType). It needs no extra null branch and leaves the "2" and non-"2" paths untouched. I also rewrite the comment so it no longer describes the exception. The else branch still needs a look: it probably builds the type name from userType, so I should check that it copes with null there too. A test should bind a contact with a null type and check that the row renders instead of throwing. It should also confirm that type "2" still hides detailLayout and shows headshipText.